When an operation wrapped with the loading indicator throws or is cancelled, the loading dialog stays on screen forever, because dismissal only happens on the success path. Also, the agent's coroutine scope hands out a new, unrelated job on every access, so launched work cannot be tracked or cancelled together. The loading indicator must always be dismissed, and the scope must be stable.

Right now the loading helper switches to Dispatchers.Main to call showLoading, invokes block, then switches back to Main to call dismissLoading before returning the value. If block throws, or the coroutine is cancelled, execution never reaches dismissLoading and the spinner sticks. I'll wrap the invocation in try/finally and dismiss in the finally. A plain withContext(Dispatchers.Main) inside finally would itself throw CancellationException immediately when the coroutine is already cancelled, so the dismissal has to run under NonCancellable combined with Dispatchers.Main. The block's exception still propagates after the dismissal. A test should cover three paths: normal return (value passed through, dismissal called once), block throwing, and the job being cancelled mid-block; each must end with dismissLoading called.

Separately, coroutineContext is a getter that builds a fresh SupervisorJob each time, so every launch gets an orphan job and cancelling the scope, as the cancel import suggests happens somewhere, probably does nothing useful. I'll make it a property initialized once, keeping Dispatchers.Main and the LightAgentCrashHandler as they are.